When a SOCKS request is rejected, or the session fails with an I/O error, the client connection stays open and the client hangs. The session should close the client's output once it has sent a rejection or failure reply. IOExceptions should be logged rather than silently swallowed.

In SocksSession, run() sends a reply built from the request's port and address when the request is not handled. The reply is sent through sendReply, but nothing closes clientOut afterward. The outer catch for IOException has an empty body, so errors vanish and the stream stays open. The failure path further down behaves the same way: it logs, marks the reply 0x5B, and sends it, but leaves the client connected. The result is probably dangling sockets, with clients waiting on a peer that will never relay anything.

I'll close clientOut quietly with IoUtils.closeQuietly right after each final reply is sent, and also in the IOException catch, where I'll now log the exception at debug level. Using the quiet close means a second failure while closing doesn't throw out of the handler. A test should check that a rejected request yields exactly one reply and that the client stream is then closed.